The computer player in the bubble game can stall. Sometimes it stops shooting and waits forever, even though the aim is ready or a move has just finished. This happens when a wake signal lands at the wrong moment, either while its thread is checking whether the solver is busy or while it is still running a pass. The player should react to every wake and never hang.

Right now TickThread checks solver.isBusy() outside the monitor and only then enters synchronized(this) to wait(). If the solver finishes and calls wake() between that check and the wait, the notify reaches nobody, and the thread sleeps until some later wake, which may never come. The same happens at the end of a pass: the thread waits unconditionally. A wake() sent while the pass was still running, for example the one from StateGameBubble after a move, is lost. I'll move the busy loop inside the synchronized block so the check and the wait share the lock that wake() takes. For the end-of-pass wait I'll add a woken flag. wake() sets it under the lock, and the thread waits while running is true and woken is false, then clears the flag.

A plain wait with no flag is what the code suggests today, and it can't remember a wake. Spurious wakeups are covered too, because both waits are now loops over a condition. Running is checked in each loop so shutdown still gets out, probably through an interrupt. StateGameBubble should call wake() rather than notify() directly so the flag gets set. A test should open a level, retry, then leave. It should check that exactly one TickThread exists while playing and none after going back to Levels.